Several classes call Android framework APIs with bare literals: the string "input_method" for the system service, 0 for Toast durations, 0 for view visibility. Readers have to know what the magic values mean. Replace them with the framework's named constants, with no change in behaviour.

In SoftInputToggler.run the InputMethodManager comes from getSystemService("input_method"). That literal is exactly the value of Context.INPUT_METHOD_SERVICE, so switching to the constant does not change which service is returned. The call just says what it means and can't drift from a typo. toggleSoftInput already uses InputMethodManager.HIDE_NOT_ALWAYS, so only the service name needs changing. The file needs an import of android.content.Context.

The same cleanup applies across the related classes. TouchResetHandlerAlt and ReplyClickListener2 get the same service-name fix, and TouchResetHandlerAlt's bare 2 becomes HIDE_NOT_ALWAYS. The Toast calls with duration 0 switch to Toast.LENGTH_SHORT, and the cart badge's setVisibility(0) becomes View.VISIBLE. Each one needs its matching import. I'm not adding a local helper or constant, because the framework names are the standard ones. No test is needed beyond confirming the code still compiles. The keyboard toggle, toast durations and badge visibility should behave exactly as before.